Several screens call window.setFlags and clearFlags with bare integers such as 512, which only make sense with a comment or a lookup. Replace these magic numbers with the platform's named window flag constants so the code is readable and easier to maintain, without changing behaviour.

In StartActivity.onCreate the window gets setFlags(512, 512). Only a comment explains that this is FLAG_LAYOUT_NO_LIMITS. The same habit appears elsewhere: 32 and 262144 in a fragment, and 8192 in a pause/resume pair that sets and then clears the secure-screen flag. The fix is to use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS directly and drop the comment, since the name now carries the meaning. That needs an import of android.view.WindowManager. I use the constant for both the flags and the mask so the call stays equivalent.

I considered a local constant or a helper. I rejected it because the framework constants already have the exact names readers will search for. The values are compile-time constants, so behaviour stays the same. The other call sites get the same treatment and their own imports. A test would only need to confirm that the window flags after onCreate still include FLAG_LAYOUT_NO_LIMITS.